The order detail screen tests leave every activity they open alive after the test ends. The host screens, the order detail screens and any screens they start stay resumed, so their event-bus observers and any pending countdown keep running into later tests. That can make results depend on test order. Every screen a test opens should be closed when that test finishes. Separately, the test where an unpaid order closes when its payment time runs out starts with only a narrow window before expiry. It should start with more room so it passes reliably.

Today the test class builds activities in three places: `open` builds a plain host `Activity`, calls `ActivityJumpUtils.jumpOrderDetail` and builds an `OrderDetailActivity` from the resulting intent. The static helper `start` builds whatever activity the last started intent names. Each one calls `setup().get()` and drops the controller. Nothing ever pauses, stops or destroys these activities. In `open`, the `ORDER_LIST_CHANGE` observer is bound to the detail activity's lifecycle, so it stays active as long as that activity stays resumed. The same is probably true of whatever countdown or refresh the detail screen schedules on the main looper. Leftovers from one test can then react to events or backend state in the next.

I want every controller a test creates to be torn down in an `@After`. The simplest route is one small generic helper that records the controller and then does the `setup().get()`. `open` and `start` both go through it, so no call site can forget. `start` is static, so the list of controllers has to be static as well. That is harmless as long as the after-method clears it each time. Teardown runs `pause().stop().destroy()` on each recorded controller, which takes a resumed activity down to destroyed and ends its lifecycle-bound observers. I prefer this to unregistering observers by hand. The activities may hold other lifecycle-scoped work I'd otherwise have to find one by one, and destroying the screen mirrors what the real app does.

One edge case is an activity that has already finished itself during a test, for example after an action on the order. I still need to check that driving pause/stop/destroy on such a controller behaves in Robolectric and doesn't throw. The host activities only launch the detail screen and should tear down cleanly. Order also matters a little. Hosts are recorded before the screens they launch, so they go first. That should be fine, since nothing shown ties the host's lifetime to its child's.

The timeout test sets the order's `createTime` to 1780 seconds in the past, which leaves about 20 seconds of the 1800-second window. It then idles the main looper 25 seconds after moving the backend past expiry. The starting margin is tight because it is computed from the real wall clock. Any real time spent opening the screen eats into it, so "Awaiting payment" may not show reliably, and the screen's refresh may not line up with so short a window. I'll start it at 1740 seconds in the past, about 60 seconds left, and idle 70 seconds so the looper still runs past the end.

The test should keep pinning the visible outcome. First the screen reads "Awaiting payment". After the idle it reads "Cancelled". Exactly one change, `1001:3`, reaches the observer. Leaked observers from earlier tests would not show up in that last check, since each one adds to the `changes` list of the test that registered it.